The list adapters, MusicListAdapter among them, extend the third-party quick-adapter base class directly and call AppInfo.formatDuration themselves for duration text. That ties every list screen to the library and to AppInfo. The adapters should depend on a project-owned adapter base and a shared duration formatter instead, so the dependency can be changed in one place. Rows must show the same text as today.

MusicListAdapter currently extends BaseQuickAdapter<AudioItem, BaseViewHolder>. Each row gets a detail line built with String.format over formatStr. The first slot holds AppInfo.formatDuration(item.duration), then the size string, then TimeUtils.formatDateTime of the file's last-modified time. If item.path equals selectedPath, the check icon switches to R.mipmap.i. I want to keep all of that as it is. I am changing only two things: the superclass becomes listadapter.BaseListAdapter, and duration formatting goes through util.DurationUtils.formatDuration, which wraps AppInfo.formatDuration. I am making the same superclass swap in VideoStoreAdapter, MusicFolderAdapter, VideoFolderAdapter, MembershipAdapter, MediaMoreOperateAdapter and WorkAudioAdapter, so the list code shares one base.

I considered editing AppInfo in place, but routing through a small wrapper is cleaner. The adapters stop importing AppInfo, and the formatting stays unchanged because the wrapper delegates to it. Two things still need a look. First, BaseListAdapter has to supply what this adapter relies on, at least convert and getContext, with compatible signatures. Second, the type of item.duration needs to fit formatDuration(int). A test should check that a row shows the same duration, size and date text as before, and that the selected-path check icon still matches.